The employee mutation entity (MutasiPegawai) does not line up with its table. Its foreign keys to the issuing officer (SK dari), employee status, position standing, rank group, internal and functional position, marital status, echelon and punishment type all point at columns that carry an "Object" prefix. The table is expected to name these columns without that prefix, for example "SkDariFk" and "EselonFk". Mutation records should load and save against the real columns, and each mirrored id field should read the same column as its relation. Without this, mutation data cannot be stored or read reliably.

Right now MutasiPegawai maps nine many-to-one relations: skDari, statusPegawai, kedudukan, kodeGol, jabatanInternal, jabatanFungsional, statusKawin, eselon and jenisHukuman. Each one uses a join column named "Object…Fk", such as "ObjectSkDariFk", "ObjectEselonFk" and "ObjectJenisHukumanFk". Each relation also has a twin Integer field (skDariId, eselonId and so on) mapped read-only, with insertable and updatable false, to the same column name. That way the raw foreign key can be read without loading the related entity.

The mutation table probably uses plain names like "SkDariFk", "KedudukanFk" and "KodeGolFk", without the "Object" prefix. With the current mapping, Hibernate builds SQL against columns that do not exist. Selects and inserts on this entity then fail, or schema validation rejects the entity. The AsalProduk column is also being renamed to match the table, from "QAsalProduk" to "KdAsalProduk". This looks like a mapping mismatch that needs fixing, not a change in design.

I could leave the mapping alone and rename the database columns to the "Object" form. The mapping is the part that is wrong, though, and changing the schema would disturb any data or SQL that already relies on the current names. A global naming strategy that strips the prefix would also be wrong. Other entities keep the prefix on purpose: UsulanEvaluasi uses "ObjectJenisEvaluasiFk", ProduksiDetail uses "ObjectRefackingFk" and StrukResep uses "ObjectRuanganTujuanFk". So I fix the column names only on this entity, field by field.

The main trap is the pairing. The @JoinColumn name and the read-only @Column name for each relation must change together and match exactly. If only one side changes, the id field reads a different or missing column, and a load fails or the id comes back null. I need all nine pairs consistent. The @NotNull constraints stay as they are. jabatanInternal stays without @NotNull. Field names, and therefore HQL or criteria queries by property, are unaffected.

Other fields in this class outside these relations may also use the prefix. I need to check them against the table before assuming that only these nine are wrong. I also need to search for native SQL, views or reports that reference "ObjectSkDariFk" or the other old names for this table, because those would now be wrong. Any DTO or mapper that copies these ids should keep working, since the getters and setters do not change. If the project ever runs with schema auto-update, the old mapping may already have added stray "Object…Fk" columns. Whether those exist should be checked and cleaned up separately.

A test should load the persistence context with MutasiPegawai and confirm that the mapping validates. It should then persist a mutation with every required relation set, flush, clear and reload it. It should assert that each relation resolves and that each matching id field (skDariId, statusPegawaiId, kedudukanId, kodeGolId, jabatanFungsionalId, statusKawinId, eselonId, jenisHukumanId, and jabatanInternalId when set) equals the id of the linked entity. That pins down both the column names and the pairing between each relation and its id field.